The user preferences class stores login state, keys, pattern and OTP data, menu versions and similar values through a key-value store that is called with an unclear one-letter class and one-letter methods. Nobody can tell what those calls do without digging, and the code does not read as the library it uses. The class also lacks accessors that other screens and services now need. These include reading the MAC key, wallet balance and wallet number, customer status, login step, clearing user data, and storing tokens, keys, server and menu settings. Every stored key must keep working unchanged.

Today most persisted values in this class go through a class named only g, imported from b.g.a. Writes are g.b(key, value). Reads are g.a(key, default), or g.a(key) where no default is given. The calling pattern is that of the Hawk key-value store: a put with a key and value, and a typed get with an optional default. The names say none of that. A reader has to trace the import to find out whether g.a is a read or something else. Related code is being moved to readable APIs at the same time: Realm models extend RealmObject directly, and Firebase uses getToken and subscribeToTopic. This class should follow the same approach.

The fix is to import com.orhanobut.hawk.Hawk and map each g.b call to Hawk.put and each g.a call to Hawk.get, one for one. I keep every key string exactly as it is: "login_status", "pat", "otpPin", "pattern_time", "isUpdateSuccesed" with its odd spelling, and the rest. Renaming a key would orphan values users already have stored. I could have wrapped the store behind a local helper with typed methods, but that just moves the naming problem around. Calling Hawk directly matches how the rest of the codebase is being cleaned up.

Types need care, because Hawk.get(key, default) infers its return type from the default. getCurrentVersionMenu and getNewVersionMenu pass 0f and return Float. getPatternTimeValue passes 0L and setPatternTime stores a Long, so those match. isUpdateSuccessful calls get with no default and returns a Boolean that may be null, and callers that unbox it could still fail. getIconUrl keeps its explicit String cast. None of this behaves differently after the swap. Hawk also has to be initialised before the first get or put. That probably happens at application start, but I need to confirm it.

Next come the accessors other code now calls. getMacKey reads "mac_key", which setMacKey already writes. getWalletNumber reads "account_number", the key setAccountNumber uses, with an empty string as default. getWalletBalance defaults to "0". Some values are plain counters and timestamps, so they go through the existing SharedPreferences field instead of Hawk: customer_status, login_step, last_activity_time and server_state_time. The new setters for access and refresh tokens, national and customer codes, charity merchant, client token id, enc and xor keys, server IP, financial URL, selected menu code, total score, config-loaded and profile-completed flags all go through Hawk.put.

One thing needs a look. clearUserData clears only the SharedPreferences file, so anything stored through Hawk survives it. Callers that expect a full logout reset should be checked against that. I also need to check every caller in other files that now depends on these accessors, such as code moving from getUser or getCurrentUser to getProfile, so that it compiles against the names defined here.

A test should do a put-then-get round trip for several representative keys: a boolean, a String, the Float menu version and the Long pattern time. It should also check that each default comes back when a key is absent, for example false for login_status, "" for pat, null for pin_key, and "0" for the wallet balance. It should check that getWalletNumber returns what setAccountNumber wrote, and that setCustomerStatus and getCustomerStatus round-trip through SharedPreferences. Finally, it should check that customer status reads 0 after clearUserData.